Saving an edited profile that has no picture, without tapping the picture, does not reach the server. The stored picture path is null in that case, and building the request probably fails. Saving should work whether or not a picture exists, sending an empty picture field.

When building the update_profile multipart body, MyProfileActivity sends imageFile as a file part if isImageChanged is true. Otherwise it sends profilePicUrl back as a plain text part. The existing comment says that path is null when the profile had no picture. Passing null as the text value to addFormDataPart probably throws inside OkHttp, so the update aborts before anything is sent. I want to map null to an empty string with a small null-safe helper in Utils, such as Utils.nullSafe, rather than leave the field out. The server presumably expects profile_pic on every update, and an empty value keeps "no picture" distinct from a missing field. I will also change the comment to say the path is sent empty. The file branch stays as it is.

A test should load a profile whose profilePic is empty, edit the name and address, and save without touching the picture. It should then check that the update_profile body carries the edited fields and a profile_pic part with Content-Length 0. The test helper that reads requests should skip GET picture loads so it sees the update POST.